Tuple values cannot be handed to code that works with historic-core data through the IMesData interface, even though Tuple already uses that package's IInterval and MesTupleType. Tuples should be accepted anywhere IMesData is expected, without wrapping or converting them.

Today Tuple implements Comparable<Tuple>, Copyable, Cloneable and ODBPersistentSerial, and it already depends on IInterval and MesTupleType from cl.cgs.rmes.historicCore.interfacesRf. What it does not do is declare IMesData from that same package. Any caller typed against IMesData therefore cannot take a Tuple. I could write an adapter class that wraps a Tuple. But Tuple already carries this data, so the simplest fix is to add IMesData to its implements list and import it. That keeps one object per value and adds no copying.

The part I still need to check is what IMesData requires. Tuple probably already has methods with matching signatures, given that it uses IInterval and MesTupleType. If any method is missing or differs in return type, I will have to add it or adjust it. I must not change the serialized form, since serialVersionUID stays 1 and the class is persisted through ODBPersistentSerial. A test should assign a Tuple to an IMesData reference and check that the interface methods return the tuple's own interval and type.